The participant list screen no longer builds or behaves consistently with the rest of the app. Each fragment imports its image loader from a different package and calls it under a different method name. The text helpers for accent stripping and search highlighting are also called by names that do not agree across screens. The wanted outcome is that every list and detail screen uses the same image loader and the same helpers. In addition, the area-of-interest filter in the participant list's action bar should offer "all" plus the areas the stored participants actually list, rather than coming up empty or stale.

Right now the participant list fragment imports ImageLoader from an imaging package and calls load on it. The exhibitor detail, conference, product and exhibitor-agenda fragments each import a loader from a different package (imageloader, util, imagenes) and call loadImage or displayImage. The text helpers are just as scattered. This fragment calls AppUtils.stripAccents and AppUtils.highlightMatches, while the conference and agenda fragments call StringUtils.highlight. Elsewhere there are calls to AppUtils.isOnline and AppUtils.getLanguageCode. These names cannot all resolve against one implementation, so at least some of these screens probably do not compile. Even if they did, having several loaders would mean several caches and inconsistent behaviour.

I am settling on a single images.ImageLoader with a display(url, view) method, and on AppUtils as the one home for the string helpers: removeAccents, highlight, isNetworkAvailable and getLanguage. I could keep thin aliases under the old names, but that would preserve the confusion that caused this. Pointing every caller at the same names is a mechanical edit, and the compiler will catch any call I miss. In this fragment that means three renames: the accent stripping used to build the fast-scroll section index, the four highlight calls on nombre, empresa, cargo and intereses, and the photo and logo loads. The arguments, HTML markup and URLs stay exactly as they are.

The other need is the area-of-interest filter. setupActionBarSpinner probably builds its adapter from Valores.LISTA_VALORES_AREAS_INTERES_IDIOMA and filters against the matching ESP list. Nothing in this fragment fills those lists first, so the spinner shows nothing useful. I want the lists filled from the database just before setupActionBarSpinner runs. The fill should happen unconditionally, not inside the sourceTag check that only decides whether to show the options menu. This relies on the database field already being open at that point, which I still need to confirm in the surrounding lifecycle code.

The filling itself reads the areasinteres column of every participant and splits each value on commas. It trims each piece, drops blanks, and collects the results into a sorted set so duplicates collapse and the order is stable. Entry 0 is the localized "todos" label, paired with an empty match string that stands for every area. After that, both lists receive the same area names, so they stay aligned index for index. The lists are cleared and refilled in place rather than replaced. That way, anything already holding a reference keeps seeing current data, and reloading never adds duplicates.

For edge cases, a participant with an empty or comma-only areasinteres contributes nothing. Stray spaces around commas do not create near-duplicate entries. Whether queryColumn can return null values still needs a look, since splitting null would throw. On the section index, "Álvaro" must still strip to "A" so that "Ana", "Álvaro", "Bea" keeps giving A→0 and B→2, and a participant with an empty Nombre must still land under the "" key.

Tests should pin down several things. The section index should stay the same for accented first letters once removeAccents is in use. highlight should wrap matches in the given tags as before. After loading, the filter lists should start with "todos" and "", followed by the sorted, unique, trimmed areas, with both lists the same length. Loading twice should leave the lists unchanged rather than doubled. The remaining callers of the old loader packages and helper names across the project also have to be updated for the build to go through.